Several shared game-state fields in Settings have names that don't match what they hold. pacStartY holds the menu's chosen level, pacStartX the level being played, dotsEaten the score, lives the highest level reached, and soundLevel/soundOn level-change and win flags. Rename them to reflect their meaning so the code can be read and maintained safely.

In GameScreen, initGame seeds the level from Settings.pacStartY. The run loop copies game.level into Settings.pacStartX and stores game.getPlayerDirection() into Settings.dotsEaten. When a restart is requested and pacStartX is not 10, it advances the level and passes pacStartX to controller.level. The names read like pac-man start coordinates and an eaten-dot count, but the menu and GameBoard treat them as the chosen start level, the current level and the score. That mismatch makes the flow hard to follow, for example that the score is set from getPlayerDirection, which is odd and probably needs a separate look.

I'll rename the fields in Settings to startLevel, currentLevel, score, levelReached, levelChange and gameWon, and fix their comments. This is a pure rename, so every reader and writer has to move with it: GameScreen, GameMenuCanvas, GameBoard and the JobsTest assertions. Other users of these fields still need a search. Behaviour must not change: the `!= 10` check and the level bounds stay the same. The existing tests on score, the win flag and the level-choice limit should pass unchanged apart from the names.